The guide test stops once leaving the window early restarts the guide. It never checks the rest of the flow: reopening 青衣's skills, upgrading the first skill (回春术), and the arrow then pointing to the close button. That part of the tutorial is not covered today.

Today the GuideTest scenario ends after tapping 790 21 to leave the window before the last step. It then only asserts that the arrow is back at 638 418. I want to carry the same session further. From there I tap into the role window and open 青衣's skills, checking that the arrow sits at 110 86. After that I tap the skill tab and wait for "回春术" to appear, then check the arrow at 155 320. Finally I tap the upgrade and confirm the arrow moves to the close at 668 1.

It is not enough to check the arrow alone, so I also pin the outgoing request. awaitRequest(5602) decoded as OnUpgradePacketReq should carry roleId 20002. This needs assertEquals and the packet class imported. The stub server probably has to answer 5602 for the guide to advance. That script-side support still needs a look, since it lives outside this test. The 800 ms wait after opening the window gives the screen time to settle before the next tap.